Robolectric tests that write state off the UI thread can leave later tests in the same JVM hanging or flaky, because Compose's snapshot notifications stop being delivered. The shop dashboard rules test should clean up after itself so it no longer harms tests that run after it.

Right now `tearDown` in `BusinessShopDashboardRulesTest` only calls `backend.stop()`. The test signs in through `AuthRepository` and writes state from coroutines off the main thread. Such a write makes Compose queue its apply-notifications on the main looper. If that queued work is still pending when Robolectric resets the looper between tests, the global snapshot dispatcher probably thinks a post is still outstanding and never schedules one again for the rest of the JVM. Later tests then lose recomposition.

`BusinessToolsNotificationsSupportTest` has the same problem, and I am fixing it there by draining the main looper in its `@After` once the stub is stopped. I want this test to do the same, with a comment pointing back to that explanation instead of copying it. The order matters: stop the backend first so nothing new gets posted, then call `ShadowLooper.idleMainLooper()`. Changing Robolectric's looper mode globally would work too, but it is a bigger change than needed. The way to check the fix is to run the whole suite in one JVM and confirm that Compose-driven tests running after this one still see their updates.